Our Compose lambda classes implement project-local function interfaces (v5.e_2, v5.c_2 and related) with unclear method names like g and f, rather than Kotlin's standard function types. This makes them awkward to pass to anything expecting a normal Kotlin function and hard to read. They should use the standard kotlin.jvm.functions interfaces throughout.

ContentLambda currently implements v5.e_2 and does its work in g(Object, Object). For kind 0 it passes the String held in state to n2_2.a, handing over a remembered f1_2 cast to v5.c_2. Any other kind derives a pivot from the two k_2 arguments and stores it in state. From how e_2 and c_2 are used here and in ToolbarLambda, d_2 and the three-argument ContentLambda, they are probably plain two- and one-argument function shapes. Kotlin already provides those as Function2 and Function1 with invoke. Keeping private copies blocks interop with anything typed on the standard interfaces and hides intent behind opaque names.

I'll switch the class to implement Function2, rename g to invoke, and cast the remembered value to Function1, swapping the imports to match. This can't be done in one file. f1_2 has to become a Function1. n2_2.a's parameter type and every other implementer and caller of v5.c_2, v5.e_2, v5.f_2 and v5.a_2 (ChoiceRow, QualityPicker, the restart classes and so on) need to move together, or the casts will fail at runtime. A test should confirm that both kinds behave as before when invoked through Function2, and that the text field still receives its change callback.